Dialog code working with a transaction can't read the transport target or the application data it was created with. It also can't end a transaction on its own and make sure no timer or retransmission fires after that. It can't see whether compact form is forced either. Those accessors and a clean stop are needed.

Right now Transaction only exposes getRequest(). Its transportInfo and applicationData fields stay internal. Dialog2 is being reworked on top of ContactItem, and it reads transaction.getTarget() to find the listen point for the current transport. The new InviteClientTransaction.create stores an applicationData, which callers will want back. So I'm adding getTarget() and getAttachment() as final accessors. I'm also adding a static isCompactFormForced() next to a new compactFormForced flag, in the same style as forceRport. The flag's default is false, and whatever sets it is probably elsewhere and still needs a look.

For ending a transaction early, I'm adding terminate(). It first calls a public stopTimers(), which runs cancelTimer, cancelTimeoutTimer and cancelRetransmitTimer, so nothing re-arms afterwards. Then it moves the transaction to TERMINATED through changeState with a null event and removes it from transactionManager. I'm leaving stopTimers separate so that callers can silence retransmissions without terminating. A test should terminate a transaction that is retransmitting. It should then check that no further sends happen, that the state is TERMINATED, and that the registry no longer returns it. I still need to check that changeState tolerates a null event.